When the advertising ID can't be fetched, for example on a device without Play services, the consent info handed to the privacy policy screen is null. Toggling the consent switch then crashes instead of revoking or granting consent. The toggle should still work and should use the app's fallback ID.

Right now sendRemoveConsent and sendAddConsent cast their argument to ConsentInfoFetcher.ConsentInfo and read advertisingId straight off it. The existing null check only covers a null id, not a null ConsentInfo. When the fetch fails and passes null, both methods throw a NullPointerException before any request goes out. ConsentUtils.getAdvertisingId already exists as the app's own fallback ID, so I'll use it when consentInfo is null in both methods. That keeps one identity scheme and avoids adding a new one here. After that, the empty-string fallback still applies if the resulting id is null, which keeps the wire format unchanged.

The test should make AdvertisingIdClient unavailable and seed the server with ConsentUtils.getAdvertisingId(). It should then check that the switch revokes and grants consent against that id. The flag also needs resetting afterwards. It's probably worth confirming separately that the fallback ID stays stable across calls.